The binding holder classes for the invite layouts and the interest topic item still extend a base class and call a utility class from the unnamed package (BindingBase, DataBindingUtils). The rest of the app works against the standard AndroidX data binding library. These holders should extend and call the AndroidX data binding types instead, so that they fit with the library's runtime and with any code that expects a standard ViewDataBinding. Each holder's inflate and bind behaviour must not change: the same layout, the same root and attach handling, and the same null binding component.

Right now InviteEarnGCBinding extends BindingBase. Its one-argument inflate and its three-argument inflate both call DataBindingUtils.getDefaultComponent(), ignore the result, and forward a null component to the deprecated overloads. Those overloads cast the result of BindingBase.inflateInternal with R.layout.layout_invite_earn_gc. The two-argument overload always passes a null parent and false for attaching. bind(View) works the same way: it fetches the default component and then calls bind(view, null).

The fix is to switch the superclass to androidx.databinding.ViewDataBinding and the helper to androidx.databinding.DataBindingUtil. Because the call shapes line up (getDefaultComponent, and a static inflateInternal taking the inflater, layout id, root, attach flag and component), a straight rename keeps the behaviour intact. Another option is to keep BindingBase as a thin subclass of ViewDataBinding. That would keep the unnamed package alive and leave two parallel hierarchies, so I'd rather change the imports and references directly. I leave the discarded getDefaultComponent() calls and the null forwarding alone. They are existing behaviour, and the comments already describe them.

The same change has to go into InterestTopicBinding, InviteEarnGCFullBinding and InviteBestOfHolderBinding, and probably into the other holders and their Impl subclasses, which still need a look. Once nothing references BindingBase and DataBindingUtils, I need to check whether they can be deleted. The Impl classes probably call super constructors and override abstract methods. Those signatures have to match ViewDataBinding's, so they need checking too.

A test should inflate each holder through every overload. It should confirm that the right layout is used, that the returned object is a ViewDataBinding, and that txtInviteEarnGC is non-null. The two-argument overload should produce an unattached view even when a parent exists. The three-argument overload should attach only when attachToRoot is true and root is non-null. bind on an already inflated view should return a binding for that view.